The submission replies paging mediator no longer matches the shared paging base, the request forms API or the reply DAO, which have all moved on. It needs to line up with them again, so that submission replies still load oldest first with permissions included, are cached under their submission, and are cleared for that submission alone when the list refreshes.

Right now `SubmissionRepliesMediator.fetchPage` returns a bare `List<Reply>` and calls `getReplies` with `size` and `expand`. Storage goes through `getDb().replyDao()`, using `insertReplies` with a `submissionId` stamp and `clearForSubmission(submissionId, excludeLastItem = false)`. The sibling mediators are moving to a `Response<List<T>>` return type, the `db.replyDao()` accessor, an `ownerId` field on `Reply` and `insertList`. So the base class probably now wants the raw Retrofit response, most likely to inspect status or headers itself. I'll return the response directly rather than unwrapping it here, and pass `count` and `include` to match the API's renamed parameters.

For clearing, I'll call `deleteRepliesByOwner(submissionId)`, which keeps the documented behaviour of deleting this submission's cached replies. Passing `excludeLastItem = false` already meant nothing was spared, and insert and clear must both key on the same `ownerId`. The DAO method and the `getReplies` signature still need a check on their side. A test should pin down that `fetchPage` sends `sort = "asc"`, `count = pageSize` and `include = "permissions"`. It should also check that inserted rows carry `ownerId = submissionId`, and that clearing removes only that owner's rows.